In LayoutParams, the horizontal padding field is called widthHint. That name wrongly suggests a preferred width, when the value is actually extra horizontal space added to a component's own size. The field should carry the familiar ipadx name so callers and helpers read clearly and match GridBag conventions.

Today LayoutParams holds a public int widthHint next to heightHint. The no-argument constructor sets both to 0, and the full constructor takes a widthHint argument and assigns it. GridBagHelper's pad method is documented as adding width and height to the component's own size in the grid, and it writes into widthHint. So the value is internal padding, not a width hint, and the name misleads. I am renaming the field, the constructor parameter and the assignments to ipadx. Semantics stay the same: default 0, and the value is stored as given.

I am leaving heightHint as it is for now, which is inconsistent, but this step only covers the horizontal field. Because the field is public, every reader and writer has to be updated. That includes pad and sizeHint in GridBagHelper, and probably the layout code that consumes the value and any clone logic, which still needs a look. A test should check that the constructor argument lands in ipadx and that pad sets it.